The post-detail screen that a push notification opens still loads its images through unclear short-named calls. Worse, it clears the loader's listeners by writing straight into an internal field. The rest of the app is moving to the libraries' documented public APIs, and this screen has to follow or it will not keep building and working alongside them.

The screen should keep behaving as it does now:
- the video thumbnail, the main post image and the poster's profile picture load with the same placeholder, error and fallback images;
- the thumbnail is cropped and cached as before;
- the loading spinner and its text disappear whether the image arrives or fails.

This activity loads images in four places. The video post sets a thumbnail through an options object. That object sets the large gray default drawable as placeholder and error image, makes a call I read as center crop, and passes a disk-cache constant. The postType 4 branch loads the trimmed image into mainImage with placeholder, error and fallback all set to that drawable. The next branch also loads into mainImage, but it shows progressBar and progressText first and hides them from a listener. The user's avatar loads with the icon from UtilsData.getPlaceholderIconId() in all three slots. Every one of these goes through names like b_2.a(this).a(...). Their meaning is unclear from the names alone, and I have to infer it from the arguments.

The listener branch is the worst part. It assigns null to a field named b on the builder to drop earlier listeners, and only then adds its own. The callback's methods are both named a: one takes five loosely typed arguments and the other takes none. That pokes at internals no public API promises. The neighbouring notification list is switching its Retrofit calls to create, onResponse, isSuccessful and body(), so this screen's image loading has to move to the library's public surface in the same way.

I plan a direct, call-for-call mapping:
- Glide.with(this).load(...) replaces the entry point, and into(...) ends each chain.
- The thumbnail becomes apply(new RequestOptions()...) with placeholder, error, centerCrop and DiskCacheStrategy.ALL, so it keeps its current options-object form.
- The other chains call placeholder and error directly on the builder, plus fallback everywhere except the listener branch.

I could fold all four loads into a shared helper, but that would change structure at the same time as meaning. A one-to-one translation is easier to check against the old calls.

For the listener, the builder becomes a RequestBuilder<Drawable>, which needs the Drawable import. listener() already replaces any previously registered listeners, so the field write goes away, and I will reword the comment to say so. The anonymous RequestListener<Drawable> gets the real signatures. onResourceReady takes the resource, model, target, data source and isFirstResource. onLoadFailed takes a GlideException, model, target and isFirstResource. Both still hide the two progress views and return false, so Glide goes on to set the loaded drawable or the error drawable itself.

Some edge cases must keep working:
- When the image string is blank after trimming, mainImage goes GONE before any load starts.
- The fallback drawable in the postType 4 and avatar chains covers a null model, which is a different case from a failed load.
- A failed load must hide the spinner, not just a successful one. That is why onLoadFailed keeps the same two setVisibility calls.

Beyond the imports, this screen probably has other collaborators using similar unclear calls that still need a look. Examples are the video player setup and the category pager. The notification list's PostDetailCallback is being moved to onResponse in the same effort.

A Robolectric test should drive the path a push takes into this screen. For the listener branch, it should check that after the load finishes, success or failure, progressBar and progressText are GONE and mainImage is VISIBLE. It should also check that a blank image leaves mainImage GONE. For a video post, it should confirm the thumbnail view carries a drawable while loading and that the player is attached. Finally, it should cover the avatar and user name being set from the notification's extras.